The attachment category binding writes and reads the category under a field name that no longer matches the one its base binding uses. It should store and read the category through the base binding's field, so the attachment category title and count still render.

Today `setVariable` accepts only variable id 8. It casts the value to `TaskDetailAttachmentsCategory`, stores it in `mViewModel` and sets dirty bit 0x1 under the lock. `executeBindings` takes and clears the dirty flags under the same lock, then copies `mViewModel` into a local `viewModel` to derive the title and count strings. The base binding, `AttachmentBindingBase`, probably holds the category as `attachmentsCategory` now. Other bindings in the project are getting their fields renamed to match their base classes in the same way, for example `chat` becoming `mChat`.

I will point both the write in `setVariable` and the read in `executeBindings` at `this.attachmentsCategory`. I could keep a separate `mViewModel` field in this subclass instead, but then two copies of the same value could drift apart. The local variable and the dirty-flag handling stay as they are. The base class declaration still needs a look to confirm the name. A test should check that `setVariable(8, category)` returns true and that the bound title and count follow the category. It should also check that any other id returns false.